On the payment settings screen, the bank list header does not get the medium text style, and the action bar does not clearly show an up/back arrow. Also, when no bank list is passed in, closing should just cancel, without any settings-saving logic running.

The header `textView` is styled with `setTextAppearance(this, android.R.attr.textAppearanceMedium)`. That passes a theme attribute id where a style resource is expected, so the medium appearance is probably never applied. `android.R.style.TextAppearance_Medium` is the resource the call wants. Separately, the action bar setup calls `getSupportActionBar().s(true)`. The name is unclear, but the intent is to show the up affordance, so I'll call `setDisplayHomeAsUpEnabled(true)` to state it plainly.

The early exit when `bankConfigs` is null sets result 0 and calls `finish()`. The comment below it says a baseline is read after the controls are set up "as the baseline that finish" uses. So this class probably overrides `finish` to compare against that baseline. On this path the baseline and controls don't exist yet, so the override could misbehave or overwrite the cancelled result. Calling `super.finish()` skips it. A test should start the activity without "banks_config_list" and check that it finishes with result 0 and doesn't crash.